The order info presenter imports FirebaseDBModel under the alias FirebaseDbModel, which differs from the real class name only by letter case. That is confusing when reading or searching the code. The presenter should refer to the class by its actual name, with no change in behaviour.

OrderInfoPresenter imports by.dorrinix.catalog.core.backend.model.firebase_db.FirebaseDBModel as FirebaseDbModel and uses that alias for the type of the firebaseDBModel constructor property. The alias differs from the real class only in the case of "DB". A search for FirebaseDBModel misses the type usage here, and the property name already uses the "DB" spelling, so the alias adds noise without adding clarity. Other aliases in the import block, such as ShopProductsEventSource for RxBus or ShopInteractor for ShopCatalogInteractor, rename to a genuinely different name, so I leave those alone.

The fix is to drop the alias from the import and write FirebaseDBModel for the constructor parameter type. The property name firebaseDBModel stays, so callers and any injection setup keep working. Before finishing I still need to check the rest of the file for other uses of FirebaseDbModel, because any leftover reference would fail to compile. Nothing behavioural changes, so no new test is needed. Compiling the module is enough to confirm the rename.